Each request class keeps its own endpoint path string, and some classes reach into other request classes for theirs, as the order manager does with the submit-order class. Endpoints are scattered and hard to audit or change. All endpoint paths should live in one shared place that every request uses.

Right now NetValueHistoryRequest holds a public static, non-final field netValueHistoryPath set to "product/netValueHistory_1", and requestHistory posts to UrlPartPath.baseURL plus that field. The same pattern repeats across the other request classes. Worse, OrderManager imports SubmitOrderRequest only to read its submitOrderPath, so a trade class is coupled to the payment package just for a string. UrlPartPath already supplies baseURL and every request already imports it, so that is the natural home for the paths. I drop the local field and post to UrlPartPath.netValueHistoryPath instead of adding a new constants class. Because the local field is public, anything else that reads NetValueHistoryRequest.netValueHistoryPath has to move to the shared name too; I still need to search for those uses.

The value must stay exactly "product/netValueHistory_1" in UrlPartPath. Some shared names differ from the old local ones: getCapitalListPath, getInvestListPath, trendAddCommentPath, userCommentListPath, userAddCommentPath and getBankCardListPath. Each needs the old string copied over carefully, including the "_1" suffixes. The user and trend comment endpoints are different paths and must not be merged into one. A test should check that each request's full URL is still baseURL plus the same path as before. For this class, that means requestHistory still sends p_Id and page.